The pointerExplode sketch tracks its ten-step countdown in a field called counter2. That name says nothing and is easy to confuse with counter, which counts frames. The field, and the test that checks it, should carry a name that says it is the countdown to the explosion.

In pointerExplode, counter counts drawn frames while the pointer is held near the centre. Each time it reaches 50, counter2 drops by one. When counter2 hits 0, bomb is set and the timer starts. The value is drawn with text, and it resets to 10 once the pointer moves away. Since counter2 is the number the user sees ticking toward the explosion, I'm renaming it to countdown. I'm leaving counter alone, since changing it too would widen the change for no gain. The logic stays the same: same comparisons, same reset value, same step of 50 frames.

The test reads the field directly, so pointerExplodeTest has to move with the rename. It needs to keep asserting the same things: 10 at rest, below 10 while held, back to 10 after a brief move, 0 once the bomb has gone off with frame at least total, and 10 again after the reset. I still need to check whether any other code refers to counter2.